The buy-quota screen's data binding code casts its loading and payment-success LiveData fields to `androidx.lifecycle.O_2`. It is unclear what that type is, and it is not the standard lifecycle API the view model's fields are meant to use. The binding should refer to the standard mutable LiveData type, matching the other storage binding classes, so it reads clearly and stays consistent with them.

Today `onFieldChange` dispatches local field ids 2 and 3 to `onChangeViewModelIsPaymentSuccessful` and `onChangeViewModelIsLoading`. Both cast the observed object to `androidx.lifecycle.O_2`, and both handlers declare that type as their parameter. The handlers only check `fieldId == BR._all` and then set the matching dirty bit, 0x4 or 0x8. They never call anything on the argument. The type therefore matters only for the cast and the signature, which means replacing it with `androidx.lifecycle.MutableLiveData` changes no behaviour, as long as the view model really exposes these fields as MutableLiveData. I still need to check that in the view model. The title field at id 1 already uses `LiveData<String>`, so I leave it alone.

I keep the raw `MutableLiveData` type and do not add a generic parameter. The trash and quota bindings are getting the same raw replacement, and keeping this class the same makes the three easy to compare. The unclear `O_2` casts are being removed from those classes too, along with their unclear adapter helpers. Once that is done, I should search the module for any other use of `O_2`. A reasonable test binds a view model, posts new values to the loading and payment-success fields, and checks that the bound views update. That confirms the casts succeed at runtime and the 0x4 and 0x8 dirty bits still trigger a rebind.